The buyer feedback/suggestion screen sends the feedback text in the slot where the request should carry the user's name, so the name never reaches the backend. Submissions should carry the name the buyer provides alongside their feedback, so each entry can be attributed correctly.

In BuyerFeedSuggFragment, the submit path checks CustomNetwork.isNetworkAvailable, shows progress, and calls apiWebservices.getAddFeedbackSujjestionRes(userId, userToken, feedback, feedback). The third argument should be the name, but feedback is passed twice, so the backend stores the message text in place of the name. This is a copy-paste slip, not a design issue. The fragment already has a name value in scope, presumably read from the form just as feedback is, so I only need to pass name in that third position.

I should confirm the parameter order of getAddFeedbackSujjestionRes on ApiWebservices, so that name really maps to the name field. I should also check what happens if the name field is empty and whether validation catches it before the call. The response handling stays as it is. A test should capture the outgoing request and assert that the name field carries the entered name and the feedback field carries the message, not the same text in both.